The over-speed report's sort handling uses misleading names. The value stored as "sortBy" is really the sort direction and "sortOrder" is really the column, so the code is hard to follow. The names should match what the sort dialog passes, and the request must stay exactly the same.

The sort dialog passes the direction first and the field second. The AccOnOff report's old comment says exactly that. OverSpeedReportActivity.onSortSelected stores the first argument in sortBy and the second in sortOrder. The presenter then reads them and sends sortBy as "sort" and sortOrder as "sortNamedir". The request is probably what the server gets today, but the names say the opposite of what the values hold, and anyone who "fixes" the obvious mismatch would break it.

I'll rename the activity fields to sortOrder (direction) and sortField (column). In the presenter I'll read both and map sortOrder to "sort" and sortField to "sortNamedir", so the values sent stay identical. StayReport, the GeoFence report and AccOnOff get the same parameter names so every report reads one way. A test should show that onSortSelected with a direction and a field still yields "sort" equal to the direction and "sortNamedir" equal to the field.